The data binding classes, including the points heading binding, wire their click listeners through a local ClickHandler type and an onClick(sourceId, view) callback. They don't match the listener contract the project's generated callback package expects. Bindings should route clicks through the standard generated OnClickListener and its Listener interface so they compile consistently with the rest of the generated binding code.

Right now PointsHeadingBinding implements ClickHandler.ClickHandlerListener. In the constructor it builds its single clickCallback as new ClickHandler(this, 1), and it overrides onClick(int sourceId, View callbackArg_0). That method reads this.viewModel and ignores the click when no view model is set. The sibling bindings (baggage, share booking, email boarding pass, confirm booking details) all use the same ClickHandler pattern. This one binding should follow the data binding library's convention: implement com.valbenex.android.generated.callback.OnClickListener.Listener, create that OnClickListener with the same source id, and rename the callback to _internalCallbackOnClick.

I'm keeping the fully qualified name rather than an import. It avoids any clash with View.OnClickListener. The body stays as it is, so the null view model check is unchanged. I'll also import androidx.databinding.DataBindingComponent for the constructor signature. The other bindings need the same switch, and the baggage binding also moves to the real ViewDataBinding method names. A test should pin down two things: a click on the bound view with a view model set reaches it, and a click with no view model set does nothing.